The unit tests check several behaviours more than once, so the suite is slower and harder to maintain than it needs to be. The unit formatter tests should keep only the cases that no other test covers, and their names should describe exactly what they still check. The formatter's own behaviour stays unchanged.

UnitFormatterTest has three relevant tests. The metric one checks that 999.4 formats as "999 m", that 1234 formats as "1.2 km", and an elevation of 512 m. The imperial one checks "328 ft" for 100, "1.0 mi" for 1609, and "1640 ft" for an elevation of 500. A third test, withoutASettingTheCountryDecides, runs under @Config(qualifiers = "en-rGB") and expects isMetricSystem() to be true when the setting is "-1". As part of a wider trim of overlapping tests, I want to drop the kilometre and mile cases and the country-default test. Other tests probably already cover these paths, but I still need to confirm that before deleting them. The qualifier test also sets up its own device configuration just for one assertion, which is a poor trade.

I will rename the two remaining tests to metricShowsMetresBelowOneKilometre and imperialShowsFeetBelow500 so their names no longer promise the above-threshold cases. Once the only use of Config is gone, its import goes too. The below-threshold length checks and the elevation checks stay unchanged. They keep pinning the rounding of 999.4 down to "999 m" and the conversion from metres to feet. The test class should still compile cleanly and pass.